The Kawa-backed Java modules are full of redundant casts. Calls through `Scheme.applyToArgs` and `lists.car` are wrapped in `(Procedure)` casts, and the `ModuleMethod` error handlers are cast to `PropertySet` before `setProperty` is called. These casts add noise, trigger redundant-cast warnings, and keep otherwise unused imports alive. In the run-code module and its neighbours, the calls should read plainly, with no change in behaviour. Status and result callbacks, error-handler source locations, and the reading of single versus multiple expressions should all work exactly as they do now.

In this module, every call into Kawa's runtime procedures goes through an explicit cast. The status callback is invoked with `((Procedure) Scheme.applyToArgs).apply2(statusCallback, txt)`, and the result callback is handled the same way. The per-expression `proc` hook in the explist walker uses the same pattern. Taking the first read s-expression, and choosing the next `proc` from a list, both go through `((Procedure) lists.car).apply1(...)`. The five error handlers (`readErrorHandler`, `evalErrorHandler`, `stringReadErrorHandler`, `sexprReadErrorHandler` and `parseErrorHandler`) are each built as a `ModuleMethod` and then cast to `PropertySet` so that their "source-location" property can be set.

I expect these casts are no-ops at the type level. As I understand the Kawa build we link against, `Scheme.applyToArgs` and `lists.car` are already declared with a procedure type. `ModuleMethod` sits under `Procedure`, which in turn extends `PropertySet`, so `setProperty` is reachable directly on the handler fields. I still need to confirm that the handler fields are declared as `ModuleMethod` or `Procedure` rather than `Object`. If they were `Object`, removing the cast would not compile. The neighbouring modules (miscutils, preferences, file and the application adapter) carry the same cast pattern, so I'm dropping it there too and removing their now-unused `Procedure` and `PropertySet` imports.

I could also replace the `applyToArgs` indirection with direct `apply1`/`apply2` calls on the callback objects. That would change semantics, though. `applyToArgs` accepts any applicable object, not just a `Procedure` instance, and callbacks such as `statusCallback` and `resultCallback` are held as plain `Object`. So I keep the indirection and only strip the cast. Likewise, `lists.car.apply1(...)` stays a call through the Scheme `car` procedure rather than becoming `((Pair) x).getCar()`. That keeps its error behaviour on non-pairs, for example when `readSexprs` returns something unexpected.

The edge cases are all about not disturbing the logic around the calls. The single-expression path must still return the bare expression via `car`, while zero or several expressions are still wrapped in `(begin ...)`. The `IsEqual.apply(output, Values.empty)` guard before the result callback stays untouched. The `misc.isProcedure(this.proc)` check before applying `proc` to each pair stays as well. So does the `lists.isPair(frame.proc)` choice between the car of `proc` and `proc` itself. `evaluator.setEndOfCode(false)` must still run right after the status callback. Once the casts are gone, I also need to check whether this file's `Procedure` and `PropertySet` imports are still used elsewhere, and remove them if not.

Since this is meant to be behaviour-preserving, a test should pin down the following. Running a string with one expression hands the bare expression, not a `begin` form, to evaluation. Running "1 2" or an empty string produces a `begin` form. The status callback receives the code text, and the result callback fires only for non-empty output. Each error handler still reports the same "source-location" value. Beyond that, the modules should compile without redundant-cast or unused-import warnings.